The live-stream rules in the video controller tests cover quality steps, recording frame rate and traffic rate. They do not cover the two places where live packets queue up: the packet distributor that feeds the decoder, and the jitter buffer for live sound. Both throw data away when they fall behind, and nothing checks how they do it. A change could feed the decoder frames that follow a gap, or play sound out of order, without any test failing. I want tests for both: a full video queue must drop frames until a key frame arrives, and a full sound buffer must drop the oldest data and keep the rest in order.

The controller test class already drives the quality controller through its steps, checks the recording frame rate and the traffic reports, and uses a Robolectric looper with an advance helper for timed behaviour. AvDistributor and JitterBuffer are not tested at all. Both probably run their own worker threads rather than the main looper, so the existing advance helper will not move them. These tests have to start the real objects, let them run, and wait for output. The callbacks fire on another thread, so I collect time stamps in a CopyOnWriteArrayList. I add a small awaitSize helper that polls every 10 ms, up to 500 times, until the list reaches a given size. It never fails on its own. If it times out, the assertions after it report the problem.

To make the dropping deterministic, I fill the distributor before calling start. The packet helper builds a 320-byte H265 AvData and uses the index as its time stamp, so the output order can be read back directly. I dispatch packets 0 through 40 before starting. Once the 40 survivors are out, I send a non-key packet 41, a key packet 42 and a non-key 43. The test expects 42 deliveries in all, with 0 through 39 first, then 42 and 43. That means packet 40 was refused because the queue was full, which probably puts the capacity at 40. It also means packet 41 was refused even though the queue had drained, because no key frame had arrived since the drop. Decoding resumes cleanly at 42. This is the rule that matters: after a gap, the decoder must never see a delta frame that depends on a frame it lost.

For sound, I reuse the same packet helper with the data code switched to PCM. I turn on adaptive mode, push 40 packets before starting, wait for at least 8 to come out, let it run another 500 ms and stop. I avoid asserting an exact count, since how much is kept depends on the buffer's sizing and the timing. Instead I assert three things. Fewer than 40 packets come out, so something was dropped. The last one out is 39, so the newest data survived and the oldest went. The time stamps are strictly increasing, so nothing was reordered or played twice. Together these describe dropping the oldest data without making the test fragile about numbers.

Both tests sleep on real threads, so each can take several seconds at most, but that limit only matters when something is broken. I stop the distributor and the buffer before asserting so no worker outlives the test. The class comment should also name the packet queue and the sound buffer, since the class now covers them.

Elsewhere, PlatformServicesTest's sign-in helpers become public, and signInAndOpenCamera also becomes static, so the new SPlayer test can open the camera the same way. That change is separate from these controller tests.